The library scanner in Loader no longer compiles. The shared database class now exposes its data-access object as a member named DAO, and the old getDAO() accessor is gone. Full and single-folder scans must build again and keep populating the media library.

Loader starts a scan in two places: the first-time or full scan, and the single-folder rescan. Each one sends ACTION_LIBRARY_SCAN_STARTED, then fetches the data-access object with VionDatabase.getInstance(context).getDAO(), stores it in the dao field, and starts a worker Thread that does the loading. VionDatabase now exposes the DAO as a member called DAO rather than through a getDAO() method. Both call sites therefore fail to build. The same rename is going through the adapters, fragments, dialogs and delete helpers, so I want Loader to use the same form as everything else rather than adding a getDAO() shim back to the database class.

The fix is only a change of accessor. The dao field is still assigned before the thread starts, and the broadcast order, the first_time_scan preference read and the thread bodies stay as they are. I should still check the rest of Loader for any other getDAO()-style calls. The first check is that the module compiles. A test should then pin down that both the full scan and the folder scan still write entries through the DAO.